The local variable names in the private settlement screen's submit handler and image-result handling are misleading. The MD5 signature of the timestamp is stored in a variable called `time`. The multipart form builder is called `urlString`. The rotated bitmap shown in the bank card preview shares its name with the utility method that produces it. Anyone reading or changing the request-building or image-preview code can easily misread what each value holds. I want these names to say what the values are, with no change at all in what the screen sends or displays.

In the submit handler, the fragment takes `System.currentTimeMillis()` and hashes its string form with `MD5Utils.md5Password`. It stores the result in `time`, then puts it into the params map under the key "sign", while the raw value goes under "timestamp". So the variable called `time` holds the signature, and the timestamp lives in `timeStamp`. That is exactly the mix-up a future reader would make. A few lines above, a `MultipartBody.Builder` set to `MultipartBody.FORM` is named `urlString`, which suggests a string and a URL when it is neither.

The image handling has the same problem in two branches: the one that handles the gallery result and the `PHOTO_REQUEST` branch. Each decodes the chosen file and checks whether height exceeds width. It then calls `BitmapUtil.rotaingImageView` with 90 or 0 degrees on a downscaled bitmap from `BitmapUtil.getSmallBitmap(fullPath, 300, 250)`, and puts the result into `mbankImage`. The local holding that result is also called `rotaingImageView`. That makes it look like a view or a method reference, not a `Bitmap`.

The fix is purely local renaming. `time` becomes `sign`, which matches the params key it feeds. `urlString` becomes `builder`. The local `rotaingImageView` becomes `rotatedBitmap` in both branches. I am deliberately not renaming `BitmapUtil.rotaingImageView` itself, even though its spelling is odd. It is a shared utility and probably has callers elsewhere, so renaming it would widen a readability cleanup into a cross-file API change. I am also not folding the two near-identical image branches into a helper. That would change structure rather than names, and it is better done separately. The same kind of cleanup is being done in `HomeFragment` and `MeFragment` (`asd`, `mStorename`, `num`), so this keeps the screens consistent.

The edge cases are scoping collisions. Before renaming, I need to check that nothing else in the enclosing listener or method is already called `sign` or `builder`. A clash there would either fail to compile or, worse, shadow a field silently. I also need to check every later use of `urlString` further down the submit handler, because the builder may be referenced after the params map is filled. Every such reference has to move to `builder`. The `rotatedBitmap` rename is confined to each `if/else` block, so there is no risk of it leaking across the two branches. In both branches, the `list.clear()` / `list.add(fullPath)` calls and the `setImageBitmap` call keep their current positions relative to each other.

Since behaviour should not change, a test should pin down the observable outputs. The "sign" part must equal the MD5 of the string sent as "timestamp". The "token", "phone" and "type" parts are unchanged. For both image request codes, a portrait image is rotated by 90 and a landscape one by 0. The resulting bitmap ends up in `mbankImage`, and `list` holds only `fullPath`.